The back-button handling in ProtocolWebActivity reads login state from UserManager, while the login prompt it opens now goes through the app's LoginManager. The screen should take login state from the same LoginManager source so the check and the prompt agree on whether the user is signed in.

Right now onBackPressed runs the default back handling first, then asks UserManager.getInstance().isLoggedIn(). If that returns true, it shows a LoginDialog with this activity as its context, passing a null callback and false for cancelable. LoginDialog now lives in com.netease.xyqcbg.common and simply forwards to LoginManager.loginWithOptions with the activity and callback. That means the dialog follows LoginManager while the gate in front of it still reads UserManager. If the two disagree, the prompt can appear or be skipped based on the wrong state.

The smallest fix is to swap the UserManager import for account.login.LoginManager and call LoginManager.getInstance().isLoggedIn(). I'm not rewriting the flow. The order stays the same (super.onBackPressed first), and so do the condition and the show(null, false) call. Whether the dialog should run after the activity may already be finishing still needs a separate look. Other UserManager.isLoggedIn() callers probably need the same swap. A test should check that LoginManager's state alone decides whether loginWithOptions is reached on back press.